The room list shows wrong labels and buttons when rows are scrolled and reused. A row that once hid its discount label keeps it hidden even when the new room has a discount. A member code without the "id:" marker leaves the member-discount label as it was on the row's last room. When fewer rooms are free than the guests need, the room-count spinner is empty, but the book button still works. Each row should show only its own room's state, and a room that can't be booked shouldn't look bookable. Adapters from different screens should also not share one inflater.

In getView the adapter changes visibility only in some branches, so a recycled row keeps whatever the last bind left. The discount label goes GONE for "0", empty or "null" (probably in the else-if branch), but the branch that fills in "-N%" never makes it VISIBLE again. The member-discount label is hidden when kodemember is missing or empty and shown when it has "id:", but a code like "GOLD01" touches nothing. The fix is to set visibility in every branch: VISIBLE before setting the discount text, and GONE in a new else for a kodemember without the marker. Rebuilding rows instead of reusing convertView would also avoid this, but that works against the adapter's recycling. Setting each state on every bind is the smaller and more honest fix.

The spinner loop runs from minkamar up to Integer.parseInt(stok). When stok is below minkamar it adds nothing, and the user can still press btnpesan with no room count chosen. I will set btnpesan's enabled state from whether the list is empty, on every bind, so a recycled row gets its button back when it is bookable. I am also making the inflater an instance field. As a static field, every new adapter overwrites the one inflater that older adapters in other activities still use. Nothing outside the adapter should rely on it being static, but that still needs a check.

Tests should take a row that was bound to a room with no discount and no member code. They should rebind it to a room with a 15% discount and kodemember "GOLD01", then check that the discount label shows "-15%" and the member label is GONE. A second case should store enough guests that minkamar goes past the free stock, then check that the spinner has no items and btnpesan is disabled. Separately, the exception JSON in CekRoomActivity should quote the error message, so that a message with quotes in it still parses.